The rich-string builder crashes in two cases. One is styling text or attaching a click handler by a substring that isn't in the string. The other is the red-dot badge, whose call misuses the append API. Missing substrings should be quietly ignored, and the badge text should land at the intended position.

The string-based overloads textColor(int, String) and setOnTextClickListener(String, ClickableSpan) call getPosition and pass position.start and position.end straight to the index-based versions. When the substring is absent, start is probably negative, since getPosition likely relies on indexOf. Setting a span with a negative start then throws. I'll return `this` early when position.start < 0. That keeps the builder chain going and makes a missing match a no-op, rather than having every caller check first. getPosition's result feeds other callers, so I'd rather not change what it returns; that needs a look before touching it.

In the badge code, mSpannableString.append("红点", start - 2, start) treats start-2..start as a range of the literal "红点" itself. That goes out of bounds for most values of start. What's wanted is to put that text into the builder at start, so insert(start, "红点") is the right call. Tests should cover two things. Styling or clicking an absent substring should leave the output unchanged and not throw. The badge should place "红点" at the given index.